The multiple-choice picker misbehaves when it is reused or opened more than once. Setting it up again stacks a second copy of its layout instead of replacing it. After a cancel or a confirmed selection, a later cancel restores the wrong choices. Each cancel should return to the last confirmed selection, and a reused view should show exactly one picker.

Today initViews inflates form_spinner_view into the view every time it runs. setupView calls it, so a recycled picker gains another copy of the layout each time. Clearing the children with removeAllViews before inflating makes the call idempotent. Several of the other form views need the same treatment, because they share the problem. The rest of initViews can stay as it is, since the findViewById lookups then resolve against the single fresh copy.

The dialog callbacks have a subtler problem. OnCancel hands choicesInitState itself back to containerModel through setChoices. From then on the model and the snapshot are probably the same list, so the next edit in the dialog also changes the snapshot, and a second cancel has nothing real to restore. OnDone never refreshes the snapshot, so a cancel after a confirmed selection rolls back past it. I would rather not copy inside setChoices. Instead, I take a fresh snapshot with saveInitStateOfChoices after both cancel and done. That way the snapshot is always the last accepted state and never aliases the live list.

A test should open the picker, change a selection and cancel twice, with both cancels returning to the original choices. It should also confirm a selection, then edit and cancel, and check that the confirmed choices remain. Finally, it should check that calling setupView twice leaves exactly one header view.